On the dashboard, step counts from 100,000 to 999,999 display wrongly: the value is already divided into thousands, and then its last three characters are also cut off, so digits are lost or nothing shows at all. Separately, subscriptions held by the dashboard model stay alive after a row unbinds, so stale work can keep running against recycled views.

In `formatStepCount`, values up to 99999.0 go through `CommonUtils.formatWholeNumber` unchanged, and values above 999999.0 become millions with one decimal. The middle band, 100000.0..999999.0, divides by 1000 and then calls `dropLast(3)` on the formatted string. `formatWholeNumber` probably returns a whole number, so 250,000 gives "250" and dropping three characters leaves an empty string. Even if the helper added a separator or decimals, the division already does the scaling, and trimming the string a second time is wrong. Only the `dropLast(3)` call needs to go; the range bounds stay as they are, and I will reword the KDoc so it says the value is shown in thousands. A test should check both edges, 100,000 and 999,999, and one value in between. It should expect the full thousands figure, and it is worth trying at least one non-English `language`.

In `unbind`, the model clears the ring's animator and update listeners but never touches `disposables`. Any subscription made while the row was bound therefore outlives it. I will call `disposables.clear()` before `super.unbind(holder)` rather than `dispose()`, because clear keeps the container reusable if the model is bound again. Whether `bind` re-subscribes on every bind still needs a look.